The headless start of the app under Robolectric both taps views by their text and prints every text on screen at the end. These two jobs each walk the view tree with their own recursive code, so what a tap can find and what the screen print lists can drift apart. I want one shared notion of "the text views on screen, in screen order", used by both. The printed screen should look exactly as it does now, with checkboxes still marked [x] or [ ].

Right now `Start` has a private `print(View)` that recurses through `ViewGroup` children. It prints a `CheckBox` with an "[x] " or "[ ] " prefix and any other `TextView` as plain text. `Host.tap` uses its own private `find`, a second depth-first walk that returns the first `TextView` whose text equals the argument. The two walks have the same shape but live in different files. A change to what counts as on-screen text has to be made twice, and nothing makes sure it is.

I'll give `Host` a public helper that adds every `TextView` under a view to a list the caller passes in, in pre-order, and returns that list. `tap` loops over that list and clicks the first view whose `text(v)` matches, then stops. `Start` loops over the same list and prints each entry. The checkbox prefix stays as it is, and `CheckBox` is a `TextView`, so it is still collected. I chose a flat list over a visitor or callback because both callers only need to iterate, and a list is simple to reuse.

`Start` no longer needs the `View` and `ViewGroup` imports but needs `ArrayList`. `Host` probably needs `List` and `ArrayList` imports. Order and first-match behaviour match the old walks. One difference: if no view matches, `tap` now clicks nothing and just idles, where the old `find` returned null and the `performClick` call on it would have thrown. To check the change, run `Start` with `-Dtap` on a known label, including a checkbox, and compare the "== screen" output line for line with the current output.